The two private constructors of GlobalException name their error-code parameter hsErrorCode, while the field they assign is errorCode. The prefix means nothing to readers and makes the code harder to follow. The parameter names should match the field, with no change in behaviour.

Both private constructors take an IErrorCode named hsErrorCode. The one-argument form passes hsErrorCode.getMessage() to super and then stores the code. The two-argument form passes the caller's errorMsg to super and stores the code. The hs prefix is unclear and does not match the errorCode field. Across this codebase, parameter names are being aligned with what they actually hold, in the service interfaces and the mapper as well. I'll rename the parameter to errorCode in both constructors and use this.errorCode for the assignment so the field is assigned even though the parameter shadows it.

Behaviour stays the same. A null code still throws a NullPointerException in the one-argument constructor when getMessage is called, as the existing comment says. The two-argument constructor still keeps the caller's text as the message. Because the constructors are private, no call sites change. A test should check that getMessage and the stored code are the same before and after the rename.